When an existing patient's registration is edited and resubmitted, the patient's gender does not reliably survive the round trip, either in the record sent to the server or in the local copy. Editing other fields should leave the gender (here "Female") intact in both places.

The edit test for patient "EDIT-1" changes city and medication, submits, waits for the form to finish, and then checks three server fields: City, underMedication and DateOfBirth. It also checks the local Registerdata for city and the unsync status. Gender is checked in neither place, so a regression that drops or resets gender on edit would go unnoticed. My guess is that the edit path builds its payload or updates the stored row from only the fields it touches, but I still need to confirm where gender goes missing before I fix it.

I want gender carried through the same submit flow as the other fields rather than handled as a special case. The test should then check both ends: "gender" read back from the server for EDIT-1 must be "Female", and the Registerdata returned by getRegisterPatient must report "Female" from getGender. It should also keep the existing city and "1" unsync-status checks so none of the current behaviour slips.